The mint protobuf bindings are wired to dependency classes with unclear names: a helper from a wallet package that supplies the amino descriptor and its options, and a second GoGoProtos variant. The Params, Slashing and mint Tx bindings have the same problem. The mint file should depend on the standard `amino.Amino` and `com.google.protobuf.GoGoProtos` classes, the same ones its sibling files use. Its descriptor must still build, and its custom field and message options must still parse as typed values. That keeps the Cosmos bindings consistent and readable, and removes the tie to an unrelated package.

Today `Mint` builds its file descriptor from the embedded serialized data. It passes three dependencies in order: `GoGoProtos1.getDescriptor()`, `Cosmos.getDescriptor()` and `xa.a()`. A static block then creates an `ExtensionRegistry` and adds `xa.a`, `Cosmos.scalar`, `GoGoProtos1.customtype`, `GoGoProtos1.goprotoStringer` and `GoGoProtos1.nullable`. It calls `internalUpdateFileDescriptor` and touches each dependency's descriptor so those classes load with this one. The names `xa` and `GoGoProtos1` are unclear. `xa` is both a static method returning a descriptor and a holder of an extension field. A reader cannot tell what either one means without chasing the class.

The meaning is recoverable from the positions. The third dependency sits where the amino proto file belongs, so `xa.a()` is the amino file descriptor. The extension `xa.a` is the amino `name` option, which the Params and Tx bindings also register. Those files register `xa.e` as well, which corresponds to `dontOmitempty`. `GoGoProtos1` plays the role of the gogoproto descriptor and its extensions. So the fix is a straight substitution. `xa.a()` becomes `Amino.getDescriptor()`, the `xa.a` extension becomes `Amino.name`, and every `GoGoProtos1` reference becomes `GoGoProtos`. The imports change to `amino.Amino` and `com.google.protobuf.GoGoProtos`.

I could leave `Mint` alone and only fix the files that depend on it, but that is probably not workable. The mint `Tx` binding passes `Mint.getDescriptor()` together with its own gogoproto and amino descriptors. If `Mint` were built on a different class for the same proto file than `Tx` uses, the resolved dependency graph would probably contain two distinct descriptors for one file name, and descriptor building could fail or behave oddly. So `Mint`, `Params`, `Slashing` (which uses an `AminoProto` class), `Tx` and any other files that reference these classes have to switch together. I also won't alias the old names to the new ones. That would keep the confusion and add an indirection layer for nothing.

Order matters in a few places. The dependency array must keep its current order, gogoproto then Cosmos then amino, because the serialized file lists its imports in that sequence. The registry must hold the same set of extensions as before, or some options in the descriptor would stay as unknown fields. I keep the add order and the trailing `getDescriptor()` touches as they are. Before relying on `Amino.name` and `GoGoProtos.customtype`/`goprotoStringer`/`nullable`, I still need to confirm they exist with the same field numbers and containing types as the ones they replace. The serialized data itself stays untouched.

After the switch, I need to search the rest of the project for remaining references to `GoGoProtos1`, `xa` and `AminoProto`. If nothing else uses those classes, they can probably be removed, but that needs a check across all generated bindings first.

A test should load `Mint.getDescriptor()` and the mint `Tx` descriptor in the same process, and check that both build without errors about duplicate or mismatched dependencies. It should check that the `Minter` and `Params` message types resolve and that their dependency list names the amino and gogoproto files. It should assert that field options such as the gogoproto custom type on `inflation`, and the `Params` message's amino name option, come back as recognized extensions rather than unknown fields. A build-and-parse round trip of `Minter` and `Params` would also confirm that the accessor tables still work.